Lint and IDE inspections flag every view lookup in the Registraton screen, and in the other activities and fragments, as a redundant cast. The warnings hide real problems and clutter the code. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, Registraton fetches EditStaffId, EditName, EditEmail, EditPhone and BtnRegister with findViewById and casts each result to EditText or Button. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. They are just noise the inspector keeps reporting. I'll drop the cast and assign directly. The field's declared type now drives the inference, so a mismatch between the field type and the layout's real view still fails at runtime as before. That holds as long as the build compiles against an SDK or AppCompat version with the generic signature, which I should confirm in the build config.

The same cleanup goes across Login, HelpDeskResponse, AddHelpDesk, ResultActivation, AddMissingPayment, ISearch and ISearchOffline, plus the remaining screens, so the inspection clears project-wide. There is no behavior to test beyond a clean build and the screens inflating as before.